The WebView cache setup calls CacheExtensionConfig through the one-letter methods f and e, so nobody reading it can tell that HTML is being dropped from both the global and the per-instance cacheable extensions. The calls should say what they do, and behaviour must not change.

In onInit the code builds a WebCacheInterceptor.Builder, then calls the static CacheExtensionConfig.f("html") and creates a CacheExtensionConfig instance on which it calls e("html"). From the surrounding intent these probably remove "html" from the shared default extension set and from this instance's set, so HTML pages are fetched fresh rather than served from the webview_cache directory. Nothing in the names says that, so a reader could take the calls for additions. I am renaming the methods on CacheExtensionConfig to removeGlobalExtension and removeExtension and updating this call site to match.

Other callers of f or e elsewhere in the project still need a look so they compile and keep the same meaning. Any companion add methods should probably get matching names. A test should check that after both calls, "html" is no longer counted as cacheable for this config, and that the other extensions are still cacheable.